The upcoming flight cell's view holder looks up its date, countdown, title, subtitle and carrier logo views without guarding against a missing view. If the layout lacks one, the failure is unclear or shows up later. I want a clear, immediate failure at the lookup instead, so layout mistakes are easy to spot.

UpcomingFlightViewHolder assigns five properties straight from itemView.findViewById. These are departureDate, departureDateCountdown, title, subtitle and carrierLogo, typed as non-null TextView or ImageView. findViewById can return null when an id is absent from the inflated layout. Depending on how Kotlin treats that platform return type, a null either slips into a property declared non-null or surfaces as a less descriptive failure later, away from the real cause.

The smallest fix is to add a non-null assertion to each lookup, so a missing view throws at construction time in the holder. I leave the property types and visibility as they are. Nothing else in the class needs to change. A test should inflate the real layout and construct the holder without errors. It should also check that a layout missing one of these ids fails immediately when the holder is created.